When the parmlib controller adds a new keyword to an IEASYSxx member, the generated text is wrong. The new KEY=value line follows the previous keyword with no comma between them, so the member breaks the comma-separated format. An added keyword should be separated from the one before it so the member stays valid.

IeaIeasysParserNodeFactory registers a production for each keyword in the grammar's type table through IeaParserSupport.keyword. The prefix is currently "\n" plus the keyword name, followed by "=(" for a Suffixlist or "=" otherwise. The trailing part is ")" for a Suffixlist and empty otherwise. In IEASYSxx, keywords are separated by commas at the end of each line, so a node created this way only starts a new line and never closes the previous entry. I want to put the comma inside the prefix, making it ",\n", so each added keyword first ends the line before it. Leaving the separator to the preceding node would not work, because that node does not know whether anything follows it. The class comment needs to say this too.

One edge case needs a look. If the member's last existing line already ends with a comma, or a comment follows it, the result could be a double comma or a comma in an odd place. The IEACommand entry does not use this prefix and keeps its own form. A test should add a value keyword and a Suffixlist keyword to a parsed member and check the output. It should show a comma ending the old last line, then KEY=value or KEY=(…) on the next line, and the result should parse again.